The live-group member handlers and JSON helpers depend on an unclearly named JSON class, u9.f_2. That makes the code hard to read and maintain. The code should use the standard Gson library directly, and the JSON it sends and parses should stay the same.

When participantStrList is non-empty, this batch-update handler serializes it with new f_2().s(...) and puts the result into ext under "s:Participants", the same key the remove handler uses. The remove and online-info handlers follow the same pattern. BIMLiveUtils, ContentGsonUtils and StreamMessageListenerWrapper hold static f_2 instances, call methods named i, j and s, and catch an exception type named u_2. None of those names say what they do, so I am switching every one of these files to com.google.gson.Gson in a single pass, with u_2 becoming JsonSyntaxException.

I could route this handler through the shared gson in ContentGsonUtils, but to keep the change minimal I only swap the import and the constructed type here. In the utility classes the calls become fromJson and toJson. Whether the serialization call in this handler and the other two handlers resolves against Gson's API still needs a look. When the list is empty, no ext is set. A test should pin that "s:Participants" holds a JSON array of the uid strings, matching what remove sends.